The rerun series loader is hard to read because its local names mislead. The variable holding the cache file name is called `livestreamCache`, although it holds the rerun cache name built from the category id. The fetched document sits in an all-caps `XML` variable that looks like a constant. Other loaders in the app are getting the same clean-up to descriptive names, such as `xml` and `document`. This loader should match them so maintainers can follow the fetch-or-read-cache flow without being misled. Behaviour, cache file names and logging must not change.

Today `doInBackground` in this loader builds a URL from `baseUrl` and `RerunActivity.session`. It also builds a file name, "reruncache_" plus `categoryId`, and stores it in `livestreamCache`. On a forced refresh it fetches through `xmlFetcher`. If the result is neither empty nor contains "nosession", it writes the result to that file and calls `RerunActivity.setSeriesCacheTime`. Otherwise it reads the file back line by line. On `FileNotFoundException` it falls back to a fetch and writes the file, and in that path it does not update the cache time. Either way the text ends up in `XML` and goes to `XmlFetcher.parseXml`. The logic is fine. The problem is the naming. `livestreamCache` suggests a different feature's cache, and `XML` reads like a static constant, not a local that is reassigned on every path.

I'm renaming `livestreamCache` to `cacheFileName`, which says exactly what the string is. I'm renaming `XML` to `xml`, matching the sibling loaders where I'm turning `fetch` into `xml` and `parseXml` into `document`. I could restructure the duplicated write-to-cache blocks into a helper, since the code suggests it. But that would mix a behavioural refactor into a naming pass, and the two paths already differ: only the forced path sets the cache time. I'm keeping this purely mechanical so nothing about when the cache timestamp is written shifts. Log tags stay as they are, including the one that prints `baseUrl` without the session token.

The edge cases are all about not missing an occurrence. `XML` is assigned in the forced branch, initialised to the empty string in the cache branch, overwritten from the `StringBuffer`, reassigned in the `FileNotFoundException` fallback, and finally parsed. Every one of those has to become `xml`, or the class won't compile. A leftover `XML` would be an immediate compile error, which makes the rename self-checking. Both `openFileOutput` calls and the `openFileInput` call must use `cacheFileName`. Whatever cache name other code expects should stay "reruncache_" plus the category id, and that string is untouched.

For testing, the value of a test here is to pin the unchanged behaviour. A forced refresh with valid XML writes "reruncache_<categoryId>" and records the cache time. A response containing "nosession" is not cached. With an existing cache file the contents are read back and parsed without a fetch. A missing file triggers exactly one fetch and a write. Running those before and after the rename should give identical results.